The family screen's view contract has drifted away from what the family presenter actually needs. The presenter lays out labels, the invite button, input checking, the payment rows, the member list, the push toggles and snackbars, but the view interface still describes an older screen. It uses the legacy boolean and click callback types, raw lists that callers must cast, and one huge invite-form method. I want the interface to match the presenter's real flow, with typed lists and Kotlin-friendly callbacks, so the two compile against each other and element types are checked.

Today FamilyScreen is a Java interface built on `callback.BooleanCallback` and `callback.ClickHandler`. Several of its methods take or return raw collections. `showFamilyList(List, ...)` and `setSelectedItems(List)` take raw lists, and `getSelectedItems()` returns a raw `ArrayList` whose Javadoc tells callers to cast the elements themselves. `showInviteForm` fills the whole invite form through thirteen positional parameters, including visible and read-only flags for birthday and a visible flag for gender. There are also members such as `setRefreshing`, `setPaymentEnabled`, `isEditMode`, `isInviteSent`, `showMessage` and `showMemberDetails`/`hideMemberDetails`. The presenter's main flow uses none of these.

The presenter is Kotlin, and it calls a different set of methods. In `setupViews` it sets the labels, configures the invite button with a title, an enabled flag and a click handler, and installs a member validator together with a phone mask. When it returns from REQUEST, EDIT or INVITE to MAIN, it shows the payments and form and resets the member being edited. While loading employees it locks interaction. The interface has to describe exactly these operations. Otherwise the presenter and the view do not meet.

For callbacks I am using `Function0<Unit>` and `Function1<? super T, Unit>` instead of keeping the legacy callback types. A Kotlin lambda then passes straight through with no SAM adapter. The `? super` wildcard matches Kotlin's contravariant `Function1` parameter, so Kotlin sees these as plain `(T) -> Unit`. The cost falls on the Java view implementation, which must return `Unit.INSTANCE` from its lambdas. That is acceptable.

On the types, I am making the lists concrete: `List<ItemId>`, `ArrayList<ItemId>`, `List<ClientInfo.Employee>` and `List<CardForStorage>`. With those in place, the cast warning in the Javadoc no longer applies and goes away.

On the shape of the methods, I am splitting the monolithic invite-form call into smaller ones:
- `showInviteForm(boolean restorePrevious)` opens the form and can keep what was typed before.
- `setInputValidator` handles checking the typed member against the phone mask.
- `setInviteMemberButton` configures the invite button.
- `setPaymentOptions` rebuilds the payment rows in a fixed order: cashless, bonus, SberPay, saved cards, then the add-card row.

The long parameter list moves from the form to `setPaymentOptions`. That is still awkward, but it at least mirrors a single rebuild.

`initTopBar`'s second argument becomes a back-click handler. Its previous meaning was a view-init callback, so every implementation and caller needs checking for that change of meaning, not just the new name.

There are a few edge cases. The presenter passes an empty string when no phone format is available, so the mask handling must tolerate an empty template. Send starts disabled until the validator approves the input. The push-notification toggles now report their checked state back through getters, so the view has to keep that state.

Beyond this interface, other code has to follow:
- The view implementation must implement every new member and drop the removed ones.
- The presenter's calls already use the new names.
- Anything else still calling `setRefreshing`, `isEditMode`, `isInviteSent` or `showMessage` needs a look and probably moves to `showSnackbar`/`setInteractionLocked`.
- Any adapter that consumed the raw lists needs its generics fixed.

A presenter test against a mocked FamilyScreen should pin down the main flow:
- `setupViews` calls `setLabels`, `setInviteMemberButton` with the invite string, `setInputValidator` with `""` when the device id is null, and `setInviteMemberSendState(false)`.
- Going back from INVITE calls `showPaymentsAndForm`, `hideKeyboard` and `resetFamilyMember`, then `setDisplayMode(MAIN)`.
- `loadEmployees` with a token sets `setCommonLoadProgress(true)` and `setInteractionLocked(true)`.